The application's parsed configuration, loaded from the bundled app.conf, is exposed under "cache" naming: the accessor, the reset method, the field and the factory class all say cache. This misleads readers, especially since the app also has real caches and a separate clearCaches(). It should be named as what it is, a configuration, with the same lazy-build-and-reset behaviour, and every caller should be updated.

Right now GirdersApplication keeps a Config in a field named cache. The synchronized getCache() builds it lazily through CacheFactory.create(). The synchronized clearCache() nulls the field and calls CacheFactory.reset(), so the next access rebuilds it, and anyone already holding the old reference keeps using it. The factory's own javadoc already says it builds the app's configuration from the assets file, so the word "cache" is simply wrong. It also collides with TicketsApplication.clearCaches(), which drops services, not configuration. I want a pure rename: the field becomes config, the methods become getConfig() and clearConfig(), and the factory class becomes ConfigurationFactory. Synchronization and semantics stay the same. I am not adding a deprecated alias, because everything that calls these methods sits in the same codebase.

The rename spreads widely. TicketsApplication has its multi-ride check, HTTP client setup, station services and RestTicketService construction, where a local variable is named cache and gets renamed too. OnboardingState, EnvironmentManager.applyEnvironment, SplashActivity, NearbyStationsActivity, StartStationController and RestTicketServiceTest also need updating. The multi-ride comment mentions unclear f/a calls, so I'll rewrite it in plain terms. The compiler catches any caller I miss. Existing tests should still pass unchanged, apart from the renamed calls.